The Compose screens across the app still refer to several core types and helpers by opaque short names. The column layout helper is called through `su0`, text styles are typed as `uc5`, and the Material color scheme and its composition local are `iu0` and `ju0`. Reading the calendar header in the reader page, or the login, booking, card and list screens, means remembering what each of these means. These should be referred to by descriptive names (ColumnKt, TextStyle, ColorScheme, ColorSchemeKt) everywhere they are used, with no change in behavior, so the UI code reads clearly and stays consistent between files.

Today the reader page content builds its outer column by calling `su0.a(ir_2.c, sa0.j0, composer, 0)` to get a measure policy. In the calendar header it reads typography styles as `uc5` from `((tl5) composer.k(ul5.a)).h`. It gets the primary color by casting `composer.k(ju0.a)` to `iu0` and taking field `a`. The code works, but none of these names tells a reader what the object is. `su0.a` is the column measure policy factory, `uc5` is a text style, `iu0` is the color scheme, and `ju0.a` is the local that provides it. Other screens (the login form, booking composables, card section, item content, section content, carrier fleet) use the same names in the same way.

The need is readability and consistency, not a bug. I plan a pure rename at every use site: `ColumnKt` for the column helper, `TextStyle` for `uc5`, `ColorScheme` for `iu0`, and `ColorSchemeKt` for the object holding the local. Member names stay exactly as they are. That means `.a`, `.h`, `.w`, `.s`, `.p`, `.r` and `ColumnKt.a(...)` keep their current spelling, so field and method resolution is unchanged. Renaming members such as `.a` to `primary` is tempting, but it is a much larger edit across every caller and invites mistakes. I'll keep this step to the type and holder names only. `tl5`, `ul5`, `k35` and `ec5` also stay as they are for now.

In this file the affected spots are the outer column policy and the two year-text branches. One branch shows a range computed from `rangeStart.h() + 11`, the other a single tappable year. I also rename the month and year pair in the day mode. There `contentColor` is a `k35` local that is assigned once and read twice, so only its right-hand side and the casts change. The composer group keys such as -434746512, the `$changed` masks, and the `65502`/`65496` default bitmasks must stay byte-for-byte the same. Touching them would change recomposition behavior.

The renamed declarations have to exist across the project at the same time. All callers must switch together, or some file will still reference `iu0`, `ju0`, `uc5` or `su0` and fail to compile. The other screens get the identical treatment: the casts, locals, `BookingComposables.text` taking a `TextStyle` parameter, and the `LayoutNode.emit` calls that take `ColumnKt.a`. Other untouched files may still use the old names, so I need to search for remaining references to all four before finishing.

No behavior should change, so there is nothing new to assert. A compile of the whole module is the main check. Any existing UI or screenshot tests covering the reader calendar header (month, year, and year-range text with their primary color) and the login field colors should pass unchanged. If a test exists for the year-range label, it should still show the start year through start plus 11.